The fingerprint enrollment screen misbehaves in several ways. After the device connects, the connection indicator never updates. Reopening the screen can show a stale "connected" state left over from the previous time. Pressing the enroll button while a capture is already running starts a second capture. Pressing it before a person has been looked up starts enrollment with no user. A failed upload gives no feedback. Leaving the screen while a capture runs can close the device under the worker, or crash when no device was ever opened. Each of these should be handled cleanly, with a clear message to the user.

Today the connection handler sets intBTStatus to 3 once Run_TestConnection and Run_GetDeviceInfo both return 0. It never calls setBtStatus, so the UI keeps whatever indicator onCreate set with setBtStatus(1). intBTStatus is static, so it also outlives the activity. A new instance can start out with 3 before the device has actually reconnected. I'll reset it to -1 in onCreate next to setBtStatus(1), and call setBtStatus(0) where the status becomes 3. That assumes 0 means the connected drawable, and I still need to confirm that inside setBtStatus.

The capture runs in an anonymous Thread that is started and then forgotten. The only way to stop it is m_bCancel, a plain boolean. The worker thread may never see a write from the UI thread, so I'll make it volatile. I'll also keep the thread in a volatile m_captureThread field.

That field lets the enroll click handler refuse a second start while the thread isAlive, with the message "正在录入指纹". I'll also have the handler refuse to start while resultuser is null or empty, with "请先查询人员". These checks go after the existing intBTStatus != 3 check, so "设备未连接" still wins.

In onDestroy I'll set m_bCancel and then join the thread with a 2000 ms bound before calling CloseComm. The bound keeps a device call that ignores the flag from blocking the UI thread forever. It also means a very slow loop can still outlive the join, which I accept. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

m_usbComm is static and onDestroy currently dereferences it unconditionally. I'll null-check it and set it back to null after closing. That way the next onCreate builds a fresh DevComm instead of reusing a closed one, since it already checks m_usbComm == null. I'll also drop mImage to release the bitmap reference.

On the upload path, the branch that calls p.upFingerData has no else. I'll add showToastMsg("指纹信息上传失败") there. It runs on the worker thread, so I need to check that showToastMsg posts to the UI thread.

For tests, a few cases should be pinned down. A fresh activity should report "设备未连接" until the connection handler fires, even after an earlier connected session. Tapping enroll twice quickly should start only one thread. Tapping with no queried user should show the prompt and start nothing. Destroying the activity mid-capture should return within about two seconds without an exception. Destroying it with no device ever opened should not throw.